Derived states (derivedStateOf) cannot take part in write notification the way restart scopes do. Today the snapshot subscription registry only accepts restart scopes. A derived value therefore cannot find out when a state it depends on is written. It also cannot tell whether anything is observing it. Derived state is needed so that a write to an input recalculates the value while someone observes it. Its readers should be invalidated only when the result actually changes, and the value should simply be dropped when nobody is watching. This avoids needless recomposition and stale values.

Right now Snapshots keeps SUBSCRIBERS as an identity map from a state to a LinkedHashSet of RestartScope. subscribe and unsubscribe take a RestartScope. stateWritten copies that state's scopes under the lock, then calls onStateChanged on each one outside the lock, before the write listeners and global observers hear about it. The mechanism is general, but the type ties it to restart scopes. A derived value needs the same callback when one of its inputs is written. It also needs to know whether anyone is subscribed to it, so it can choose between recalculating eagerly and just marking itself invalid.

I'll add a small Subscriber interface to Snapshots with a single onStateChanged(Object) method, and retype the map, subscribe, unsubscribe and the loop in stateWritten to use it. RestartScope already has a public onStateChanged that calls invalidate(), so it only has to declare the interface. I considered a separate registry for derived values, or having them register as a WriteListener and filter. I'm not doing either. The first duplicates the locking and copy-then-notify logic. The second notifies on every write in the system instead of only on the states that were actually read. I'll also add hasSubscribers(state), which reads the map under the same lock. unsubscribe already removes an empty set, so a containsKey check is enough.

There are some edge cases to watch. stateWritten calls subscribers outside the lock. A derived value that recalculates there will call subscribe and unsubscribe on its own dependencies, and may call stateWritten on itself when the result differs. That reentrancy is fine only because the snapshot of subscribers is taken first. Identity matters too. A list state's equals reads its contents, so RestartScope's observed and reading sets should become identity-based sets rather than HashSet. The derived value needs the same thing for its dependency sets. The reading sets are filled while the read observer is active, and an equals call that reads contents would record spurious reads. Existing callers that passed a RestartScope still compile, because RestartScope will implement Subscriber. Any other callers of subscribe probably still need a look.

Tests should check several things. Writing a state calls onStateChanged on every kind of Subscriber. unsubscribe followed by hasSubscribers returns false once the last subscriber is gone. A derived value with a subscriber recalculates on an input write, and calls stateWritten on itself only when the policy says the old and new values differ. Without subscribers it should just become invalid and recalculate on the next read. Distinct but equal list states should be tracked separately.